The home list of places crashes when a place arrives with no images. Its row binding always reads the first image, so an empty imageList throws and takes the screen down. Such a place should still show its name, city and address, just without a picture.

HomePlaceAdapter binds each row by setting the name, the city and the district joined with the address. It then passes item.imageList[0].imageUrl to GlideUtils.intoNormal. An item whose imageList is empty throws IndexOutOfBoundsException there. PlaceAdapter has the same indexing, and its comment calls this out as the same problem "as in the home list", so I'll fix both the same way. I'll use imageList.firstOrNull()?.imageUrl and pass a null URL into GlideUtils.intoNormal. I could skip the Glide call entirely, but then a recycled view might keep an old picture. Passing null lets the image load fall through to nothing. I still need to check that intoNormal accepts a nullable String, and that Glide clears the target on a null model instead of keeping what was there.

For tests, I'll add a place with its imageList cleared to each adapter. Then I'll check that the row binds and shows the expected name at the next position, and that no exception is thrown. Alongside this, HomeFragment's news load also needs hardening, covered by its own tests.